On the user profile screen, tapping the photo cutter area before any photo has been picked should do nothing harmless. Right now there is no guarantee of that, and a stray tap could end or break the screen while the user is filling in their details. We want this behaviour covered so it stays reliable.

The existing tests for UserActivity start the screen through ScreenDump and check what gets saved to shared preferences, such as the stored name and age pair. Nothing checks the shapeCutView, the view used to cut the profile photo. A touch on it before an image has been loaded is a likely spot for trouble, probably a null bitmap or crop state in its touch handling. I am only adding a test here, so any fix in the view itself still needs a look separately.

The test starts UserActivity and finds the cutter by R.id.shapeCutView. It sends a short ACTION_DOWN then ACTION_UP at the same point with dispatchTouchEvent, so the touch goes through the view's real handling path rather than calling an internal method. It then runs ScreenDump one step so any posted work runs. The thing to pin down is that the activity is still alive, which I check with assertFalse on isFinishing. Any crash during the touch would fail the test as well.